When search v2 is enabled, the segment filters screen gets its interactor from a factory that has nothing to do with segment filters. The object is cast to SegmentFiltersContract.Interactor, so the v2 path likely fails at runtime or behaves wrongly. The v2 search path should get a real v2 segment filters interactor, built from the filters repository.

The fragment builds two interactor providers and calls get() only on the one picked by isSearchV2Enabled(). The v1 provider is FiltersDatabaseModel_Factory(filtersRepositoryProvider, 1), and the v2 provider is currently RateAppDialogRouter_Factory(filtersRepositoryProvider, 1). A rate-app dialog router factory is probably not meant to yield a SegmentFiltersContract.Interactor. Because the provider is typed Provider<*> and the result is cast, a wrong factory still compiles. It then fails as a ClassCastException, or wrong behaviour, the first time v2 is used.

My fix is to point v2 at a dedicated factory that builds a SegmentFiltersInteractorV2 from the repository on each get(). I am not adding another branch to a shared id-switched factory, because a typed factory makes the link checkable. The same flag also picks the view state factory, so interactor and view state stay on one search version. The v1 path does not change. A test should check that with v2 enabled the interactor is a SegmentFiltersInteractorV2, and with v2 off it is still the v1 interactor.